The advertising request API uses names that don't say what they carry. The zone identifier setter is called "zone path", and the size setters are prefixed with "zone". The method that dispatches a request is named after fetching a zone width. These names mislead callers and make the request flow hard to follow. Rename them to clear, accurate names without changing behaviour.

The controller builds each request the same way. It checks for a zone path and an advertising attribute, then calls setZonePath, setZoneHeight and setZoneWidth, then setLanguageCode, then executeAsync. The exception is the video banner path, which sets only the zone and language. In RequestBase, dispatch goes through controller.getZoneWidth(this), which reads like a getter but actually sends the request. I'm renaming the request setters to setZoneId, setHeight and setWidth, and the controller entry point to sendRequest. The values passed stay the same, including zonePath feeding setZoneId and the attribute's getZoneHeight and getZoneWidth feeding the size setters. The video banner path keeps omitting width and height.

This is a pure rename. The request classes' setter declarations and the controller's method declaration have to change along with these call sites, and any other callers probably do too, so I'll search the project for the old names. The local variable zonePath keeps its name for now. A test should confirm that each request type still receives the same zone, size and language values, and that executeAsync still reaches the controller's dispatch.